The notice module's factory classes for models and presenters are being renamed. The trailing underscore form, such as PublishFileCirculModel_Factory, is going away. The hand-maintained Dagger component for publishing circulated files still refers to the old names, so it will stop compiling once those classes are gone. The component should build against the factories under their new names and otherwise keep the same wiring. The model and the presenter should each stay cached once per component, and the presenter should keep receiving the same shared RxPermissions instance.

DaggerPublishFileCirculComponent builds its graph in initialize. It wraps PublishFileCirculModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. It wraps the builder's view with InstanceFactory. It caches RxPermissions through ReceiveStateModule_RxPermissionsFactory. It then passes seven providers, with the cached rxPermissionsProvider last, to PublishFileCirculPresenter_Factory.create and caches that result too. The model and presenter factory classes are being renamed across the module, to PublishFileCirculModelFactory and PublishFileCirculPresenterFactory here. Sibling components such as DaggerNoticeListComponent and DaggerNoticeListNewComponent get the same treatment, and the new DaggerNoticeDetailComponent already uses names like NoticeDetailModelFactory. This file has to follow or it breaks the build.

The fix is to update the two imports and the two create calls and leave everything else alone. I keep the arguments and their order exactly the same, because the presenter's create signature is not changing, only its class name. I also keep the DoubleCheck wrapping so the caching behaviour described in the comments still holds. I'm leaving ReceiveStateModule_RxPermissionsFactory with its underscore for now. It belongs to the DI module package, not to the model and presenter classes being renamed, and whether it should be renamed later still needs a look. Re-pointing it here would only fail if that class keeps its current name.

Other components in the module that reference the old factory names probably need the same edit, and the factory classes themselves have to exist under the new names. I should search the module for any remaining model or presenter references ending in _Factory. A test should build the component with a mock AppComponent and a view, then inject twice. It should check that the same presenter comes back each time, and that the presenter's RxPermissions is the same instance the cached provider returns. It should also check that the view handed to the presenter is the one passed to the builder.